The verification-code screen crashes when the user's email address has a local part shorter than two characters, because it cannot build the masked email. Separately, when the request to verify the code fails with an exception, the user is shown an "invalid code" message or nothing useful. Short emails should mask without crashing, and a failed verification request should tell the user to try again.

When the screen starts, it splits emailId on "@" and takes id[0].substring(0,2) to build maskedEmail. A local part of one character, or an empty one, makes substring throw, and the activity dies before it renders. I'll cap the end index at the local part's length so it keeps up to two characters. I'm not guarding against a missing "@" here, since id[1] would still fail then. That probably needs a separate look at what emailId can contain.

In the background task, both catch blocks only print the stack trace and then return response unchanged. onPostExecute then checks uid alone, so a network or encoding failure is reported as "Sorry! you have entered invalid code." I'll set response to "failed" in both catches and, after the progress dialog is dismissed, check for that result before the uid check, showing a retry message instead. I'll use a sentinel string rather than a new result type because response is already a String returned from the task. I still need to check that the server can never return a literal "failed". Tests should cover a one-character email local part, plus a forced exception that leads to the retry alert rather than the invalid-code alert.